On the footprint screen, if I tap Edit on one tab and then swipe to another tab, the tab I left stays in selection mode and the edit button keeps its edit-mode label instead of going back to "编辑". Changing tabs should fully leave edit mode, so the screen's state matches what the user sees.

Right now `onPageSelected` does nothing. Another listener branch hides `select_layout` and calls `showSelect(false)`, but it picks the fragment through `viewPager.getCurrentItem()`. After a swipe, that is probably the page just arrived at, not the one left behind. So the old page keeps its checkboxes, and nothing resets `bt_compile` to "编辑". I'll keep an int field with the index of the page that was showing. In `onPageSelected` I'll look up that fragment in `mFragmentList`, turn off its select mode, hide `select_layout`, reset the button label, and then store the new position. I'll also set the label in the existing branch so both paths leave the UI consistent. Resetting every fragment on each page change would also work, but only the page that was showing can be in select mode, so tracking it is enough.

The field starts at 0. That is only correct if the pager opens on the first page, so I still need to check for any initial `setCurrentItem`. The cast assumes every entry in `mFragmentList` is a `MyFootprintPageFragment`. A test should enter edit mode on one tab, swipe away, and return. It should confirm that the tab is out of select mode, `select_layout` is gone, and the button reads "编辑".